The sample quotes screen keeps a public field called searchQuery. It holds no search text. It holds a comma-separated list of ids for quotes already loaded, and the database helper appends to it as each quote comes back. The adapters have a similar problem: activityName actually holds the action string of the intent that sends a chosen quote back. These names mislead anyone reading or changing the paging and exclusion logic. Both fields should have names that say what they hold, with no change in behaviour.

Right now SampleQuotesActivity declares searchQuery as an empty string. It passes it to getRandomQuotesExcluding and getQuotesByCategoryExcluding whenever the scroll listener asks for more quotes. It resets it to "" when a spinner entry is selected. QuotesDatabaseHelper casts its context to SampleQuotesActivity and appends each returned _id followed by a comma. So the field is a running list of shown ids that the "Excluding" queries use to avoid repeats. The name searchQuery suggests user-typed text, and a reader could wrongly tie it to a search feature. I'm renaming it shownQuoteIds. A cleaner design would stop the helper from writing into the activity at all and return the ids instead, but that changes the data flow. I'm keeping this to a pure rename.

The field is public and written from outside the activity, so all four places in QuotesDatabaseHelper that do act.searchQuery += ... have to change in the same step or the build breaks. In SampleQuotesAdapter and RecentQuotesAdapter, activityName gets the same treatment and becomes quoteBroadcastAction. Its value stays the same, because whatever receiver listens for that action probably matches on the exact string. Changing the value would silently break the hand-off back to the editing screen.

There is no new behaviour to test, so a test should confirm nothing moved. Scrolling still excludes quotes already shown. Picking a category still clears the accumulated ids. Tapping a quote in either adapter still delivers the "SampleQuote" extra to the editor. Compiling the whole project will catch any reference I missed.